The token request body is built by a helper inside the AppUtils utility object, and its parameter names do not match what the values are: the code sent as the password arrives as "lang", for example. The sign-in code needs this builder on its own, with honest names and unchanged behaviour.

Today AppUtils.buildSessionParams takes the legacy session data plus four strings and returns an AuthRequestBody. It treats a blank legacyAuthPhoneNumber as missing, falls back to the passport phone, and then to "". The second argument goes in with "" as its default. Device type, device id and language come from the session, also defaulting to "". The third and fourth arguments pass through nullable. Calling that second argument "lang" misleads anyone reading the call sites, since it is really the code. AppUtils also carries FeatureFlag and WindowStyler, which is a lot for a builder to depend on.

I plan to make buildSessionParams a top-level function in the package where AuthRequestBody and the sign-in code probably live. I will keep its body the same and rename the parameters to code, phoneNumber, dateOfBirth and phoneFromPrefs. Every caller of AppUtils.buildSessionParams needs its import updated, and any caller using named arguments needs the new names. A test should pin down a few cases. A blank or null auth phone must fall back to phoneFromPrefs and then to "". A null code must become "". Null phoneNumber and dateOfBirth must stay null.